When the fifth and last ping attempt fails, the latency test reports the error and then still reports an average latency. The caller sees a failure followed by a result built from incomplete timings. A failed test should end with the error alone. The ping step should also report through the same callback that the upload and download steps now use.

PingTest loops over count attempts and adds each measured connect time to totalLatency. When an attempt throws, the catch block calls cancel(e), and probably reports the error first. Cancelling only marks the coroutine: it stops at the next suspension or check. For an early attempt, the next iteration's ensureActive or the withContext in measureLatency stops it. After the last attempt, nothing runs that check. Execution falls through to the division and callback.onResult, and the caller gets an average computed from a partial total. I'll add an ensureActive right after the loop. That reuses the cancellation the catch block already sets and keeps the loop as it is, so I don't need a separate failure flag.

The other steps are moving to a shared callback with onProgress, onError and onFinished, so PingTest takes that interface and reports through onFinished. I'm also replacing the scope and context helpers, whose names are unclear, with Dispatchers.Main and Dispatchers.IO. A Robolectric test should bind a ServerSocket on 127.0.0.3:80 with a backlog of 3 and never accept. Four connects then complete and the fifth times out. The test should assert exactly four accepted connections, one error and no result.